The popular albums, artists and tracks lists only work inside a genre. Opened without a genre, they request a genre path built from a missing id instead of showing the catalog-wide charts. Several screens also lack content calls. The member's library view of an artist needs that artist's tracks from the library. The member's own top artists need loading. Connecting a Facebook account needs an entry point that reports clearly that it cannot be done on this build, and must not hang or crash. Without these, those screens stay empty or break.

Today the three popular-content calls (getPopularGenreAlbums, getPopularGenreArtists, getPopularGenreTracks) each concatenate "/genres/" + genreId + "/<kind>/top". A caller without a genre therefore asks for "/genres/null/…" or "/genres//…", and the service has nothing sensible to answer. The catalog already has top lists that do not depend on a genre, at "/albums/top" and the matching artists and tracks paths. So the fix is to choose the path from the genre. I will put that choice in one small private helper that takes the genre id and the kind. Treating null and the empty string the same covers both ways a caller might leave the genre out.

I could add separate chart methods instead of widening the genre ones. That would make every screen branch on whether it has a genre, and the three methods would grow to six that differ only in their path. Keeping one entry point per kind keeps the paging arguments and the parsing (napi.albums, artists, tracks) in one place.

For an artist's tracks in the library, the library has no direct per-artist track listing I can lean on. I will read "/me/library/artists/{id}" with a limit of 200 to get the artist's library albums. Then I will fetch "/me/library/albums/{id}/tracks" for each album with a limit of 500 and gather everything into one page. Only offset 0 does this work; any later offset returns an empty page, so a pager stops after the first page. Because count is not applied, the first page can be larger than asked for, which a page-by-page list should tolerate. The per-album fetches run one after another inside the answer handler. I probably need to check that this handler runs off the main thread before relying on it.

The member's top artists come from "/me/charts" with type "artists" and limit count. The answer may wrap the list in a "charts" member or may be the list itself, so I will unwrap only when the object has that key. As with library tracks, the charts arrive in a single page, and offsets past 0 give an empty list. For the Facebook connection, no Facebook session exists on this build. The honest behavior is to hand the callback an onError with a FacebookException and a readable message, so the calling screen can show its error state instead of waiting forever.

Screens that call these still need to be wired to them, and that is their own change. Tests should pin down the following. The popular path with null, empty and real genre ids. The library-artist tracks gathered across several albums on offset 0, and an empty result for a later offset. The top-artists parsing with and without the "charts" wrapper, and an empty list past offset 0. Finally, connectFacebook always reporting an error and never a success.